The collection list adapter reaches its threading and sizing helpers through short, unclear names: `B.a`, `o_2`, `b_2.c()`. Nobody reading the code can tell which RxJava type or which scheduler runs the sender lookup. Nor can they tell what unit the 200 used for thumbnail sizing is in. The same aliases appear in the push, search, group-file and message-history code. The adapter should use the familiar, well-documented library names instead, with no change in behaviour. That makes the code readable and maintainable, and easier to keep in step with library updates.

Today the adapter builds its image thumbnails with `B.a(200.0f)` for both width and height, and requests a cropped thumbnail through `GlideUtils.loadThumbnail`. When an item has no display name, it creates an `o_2` from `CollectionUserLoader`, subscribes it on `b_2.c()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `CollectionSenderObserver`. Its comments mention the same opaque names, so even the documentation says nothing useful. The names say nothing about what they are. `B.a` is probably the utilcode dp-to-px conversion. `o_2` is probably RxJava's `Observable`. `b_2.c()` is probably the new-thread scheduler, and that is the assumption I need to confirm before relying on it.

I'm using the public names directly: `SizeUtils.dp2px`, `io.reactivex.Observable` and `Schedulers.newThread()`. I could wrap them in local helpers instead, but that only adds another layer of naming. Every other call site needs the same treatment anyway. The Huawei push service and provider, the search fragment and adapters, the group file list and the message service all use `o_2` and `b_2.c()`, and some use `k.a.a.b.b_2.a()` where `AndroidSchedulers.mainThread()` belongs. Doing them together avoids leaving a mix of old and new imports. I'm also updating the comments so they name the real helpers. The loader still runs on a background thread and still delivers on the main thread, so `CollectionSenderObserver` can keep touching the holder's views.

Behaviour must not shift. The thumbnail must still be 200dp square with the crop method. The sender lookup must still happen off the main thread, with observation on the main thread. A test should pin down that the computed thumbnail size equals `SizeUtils.dp2px(200.0f)` for both dimensions. It should also check that the user loader's emission reaches the observer on the main looper. A build check should confirm that no remaining file still imports the old aliases.